The calendar home cards built from Outlook events no longer line up with the shared home card model that the voicemail cards use. Field names, the order of the start-time fields and the sorting helper call style have all moved on, so the calendar code no longer builds against the model. I want calendar cards to be built with the same field meanings as voicemail cards, with status, header, primary action, overflow menu and profile details (title, location, time text, organizer) in the right slots, and with sorting behaving as before.

Today the calendar card builder creates HomeCardData with the names eventStatus, header, participants, callToAction, actionFirst, actionSecond, timeInfo, overflowAction and isConnectUrl. Its profile helper creates CardProfile with title, subHead, timeTag, isCallFeatureEnabled and organizer. It passes startTimeInMinsValue.toLong() as startTimeinMins and the raw startTimeinMins as startTime. It also calls sortWithMsalCardRules as a plain function on each group. The voicemail builder is moving to the shared vocabulary: type, status, cardHeader, profile, otherProfiles, supportingText, timeStatus, actionButton1/2, iconAction1, overFlowAction, dismissed. CardAction and getInitials are changing shape there too, so the calendar side has to follow.

The fix maps each field by meaning, not just renames it. Meeting status becomes status. The relative header becomes cardHeader. The empty participant list becomes otherProfiles. The first action button becomes actionButton1, and the overflow button becomes overFlowAction. The nulls move to supportingText, actionButton2 and iconAction1. The old isConnectUrl = false slot becomes dismissed = false. That is the right starting value, because the comment says dismissal is applied afterward per card state.

In the profile, title goes to header, location to subhead, time text to supportText, and the organizer address to id. The true flag becomes showDivider. The numeric types swap: startTimeinMins now takes the value as is, and startTime gets the toLong(). I need to confirm that startTimeInMinsValue already matches the new startTimeinMins type. The groupBy on profile.startTimeinMins should still work with the new type. sortWithMsalCardRules becomes an extension call on each group's list, and its definition has to be checked to match. I also need to check whether getOverflowMenuButton in this file builds CardAction with the old label/action names, as the voicemail copy did.

A test should build a card from a sample calendar event and check where each value lands. It should check that status comes from showAs, that actionButton1 and overFlowAction are set, that dismissed starts false, and that the profile's header, subhead, supportText and id hold the title, location, time text and organizer address. A second test should confirm that cards sharing a start time still come out ordered by the MSAL card rules.